The JSON helper mishandles several round trips. A map key that contains a quote renders as broken JSON. An escaped quote inside a string seems to close the string during parsing. Decimal numbers lose precision when parsed. Rendered and parsed JSON should come back unchanged.

The map branch of render writes each String key between bare quote marks without escaping it, so a key like a"b yields invalid JSON. It also decides on the separator by calling it.hasNext(), so a trailing non-String entry, which is skipped, leaves a dangling ", ". The fix is to send keys through renderString, the same path values take, and to emit the comma from a running count of keys already written. On the parse side, the string reader appends an escaped character but keeps it in ch, and the loop then probably treats that \" as the closing quote. Clearing ch after handling the escape stops that. Number tokens with '.', 'e', '+' or '-' after the first character currently become Float, which loses digits, so they should become Double.

Control-character detection is off by one: it tests ch < 31, which lets 31 slip through. The error log also uses Character.getNumericValue in place of the code point. The unit test swaps the Float expectation for a Double with many digits and adds a quoted-key round trip. The integration test that posts a value containing a newline needs to keep passing.